Several util classes keep one-line wrappers that only forward to another helper: AppUtils.isAppInstalled, NetworkUtils.isWifi, and the DeviceInfo getters for locale, Android id, MCC and MNC. They add indirection and hide what is really checked. Callers should use the real helpers directly, and the wrappers should go.

In NewsListAdapter, the early return for "com.mobilesrepublic.appy" calls AppUtils.isAppInstalled. That method only returns DeviceUtils.isPackageEnabled for the same context and package. The name is misleading: it asks whether the package is enabled, not only installed. So I call DeviceUtils.isPackageEnabled directly and import DeviceUtils next to the existing AppUtils import. The AppUtils import stays because the file probably still uses other AppUtils members. Behaviour does not change, since the call is the same one. I do not move the check into a renamed AppUtils method, because that would keep the indirection I want gone.

Other changes come with it. NewsDetailFragment and DetailNativeView need the same swap. isAppInstalled is deleted from AppUtils. PegasusReporter calls the news SDK's DeviceInfo and NetworkUtils directly instead of the forwarding getters. One detail there: getAndroidId gets the caller's context, where before it used CoreConfig.getContext(), so that still needs a look. A test should check that the promo banner and the list early-return still depend on whether the package is enabled.